When I open a challenge I have not joined, what I am offered depends on the challenge type. A team challenge offers its teams, open before the start and late after it. A non-team challenge gets a participant state as if I were already taking part. It may not offer joining at all, or it may offer leaving. Every challenge I have not joined should offer joining: open before the start, late after it. Only someone who has joined should be able to leave.

Today `toChallengeState` in `SharedChallengeViewModel` works in order. It first handles the joined cases: Completed, NotStarted and Joined, all under `ParticipantChallengeState`. It then checks `challenge.type == ChallengeType.TEAM` to pick `TeamChallengeState.Open` or `Late`. Anything else falls to `ParticipantChallengeState.Enrolling` before the start and `ParticipantChallengeState.Open` after it. So a user outside an individual challenge is modelled as a participant. Whatever the UI hangs on participant states, probably including leaving, then appears for someone who is not in the challenge.

I will drop the type check and let every non-joined challenge land in `TeamChallengeState.Open` when `hasStarted()` is false, and in `Late` otherwise. That reuses the existing joining flow rather than adding a parallel "individual open" state. The `ChallengeType` import then goes, and I will reword the KDoc.

I still need to check the screen that renders the team states. It should cope with a challenge that has no teams, probably by showing a plain join. I also need to check whether `Enrolling` and `ParticipantChallengeState.Open` are referenced anywhere else.

The joined branches, their order and the stored `state` stay as they are. The presenter's participants card only feeds the small leaderboard for Joined, Left and Completed, so non-joined users are unaffected there.

Tests should cover:
- a non-joined individual challenge gives Open before the start and Late after it;
- team challenges give the same;
- joined challenges still map as before;
- `currentChallengeState()` returns the new value.